Initializing a Firebase app through the core plugin's Firebase#initializeApp call should hand back the app's info once it has been gathered on the background pool, with any failure reported as an error. The plugin task's initialization and message-store branches need to line up with how that result is completed and awaited, so Dart callers actually get a reply.

Today the initialization branch of FlutterPluginTask starts AppInfoTask on FlutterFirebasePlugin.cachedThreadPool and then takes pending.task as a PendingTask. A caller that runs the task off the main thread and waits on completion.taskSource, a TaskCompletionSource, would wait on a different object. So I read pending.taskSource and keep the getClass() null check. I could add an alias that keeps both names, but two handles for one outcome could drift apart. One field means the task and its awaiting caller share a single result. The message-store branch has the same mismatch. I switch it to SecureMessageStore.KEY_VALIDATOR, handleCall(call), SuccessRunnable and FailureRunnable. I still need to check that these members exist on the store and runnable types with the same arguments: done, result, the record, and 0.

Edge cases: a failure inside AppInfoTask must reach setException so that awaiting rethrows and the caller replies with an error, not hanging. In the store branch, a missing "origin" or "account" still throws at getClass() and goes to the failure runnable. Tests should check that awaiting taskSource from a worker thread returns the app info, that a failing app-info task surfaces as an exception, and that the store branch posts success with the returned record.